This utility class reads poorly in a few places, and that makes it harder to maintain than it should be. The parameter of randCellLocation is named systememulator and its local is named callLocation, even though the function maps a SIM operator code to a cell-location class name. Three location helpers copy Context.LOCATION_SERVICE into a throwaway local before every getSystemService call. The Baidu token callback parses into a variable called jsonObject1 when there is no second object. I want these names and forms cleaned up so the code says what it means. Behaviour must not change.

At the moment, randCellLocation takes a string named systememulator. It returns "CdmaCellLocation" only when the string equals exactly "46003" or "46007", and "GsmCellLocation" in every other case. Those two values look like operator codes, so simOperator describes the argument much better. The result variable is spelled callLocation, which is simply a slip for cellLocation. I'm renaming both and keeping the equals checks exactly as they are. That includes keeping the call on the argument, so a null argument still throws, just as the existing comment warns. I won't add a null guard, because that would change behaviour, and this is meant to be a pure cleanup.

In the latitude, longitude and getLocation helpers, a String local named contextService holds Context.LOCATION_SERVICE and is used only once, straight afterwards. Passing the constant directly to getSystemService removes a line of noise without changing the call. Each helper keeps its separate LocationManager declaration and assignment. Folding those together, or pulling a shared getter out of the three copies, would be a larger refactor than this tidy-up calls for. In the token callback, jsonObject1 becomes jsonObject. The "payload" and "access_token" lookups and the SharedPreferences write are left as they are.

The GlideImageLoader edit belongs with this tidy-up. There, the explicit Integer.valueOf around bannerRes in the load call is dropped in favour of passing bannerRes directly.

Because nothing observable changes, a test only needs to pin down randCellLocation. "46003" and "46007" should map to the CDMA name. Any other code, including an empty string, should map to the GSM name. A null argument should still throw. Every renamed identifier is local or a parameter, so call sites are unaffected, though a quick search for the old names is still worthwhile.